The PlotLayer export methods and the layers that keep per-grid statistics all use a type named Accumulator. That name is vague about what the object does, which is to collect values and their range. Every implementer and caller should use the new range-collecting type, DataRange, in its place. The rename must change no behaviour.

Right now GridInterpolator2 keeps its grid statistics in an Accumulator field. Its exportData and exportHeader overrides take Accumulator parameters, and exportHeader merges the stored stats into the caller's object through addAll. The type comes from the PlotLayer interface signatures, so I can't rename it in one class alone. The interface and every implementer have to move together, or the overrides stop compiling. That means IdwInterpolator, Trace, SeriesLayer, LineMarker, SampleGrid, LayerGrid and the other layers. Local uses change too, such as the x and y collectors passed to collectRange and the LayerGrid matrix helper.

I'm doing a straight type swap, not an adapter or a subclass alias. Keeping both names would leave the API ambiguous. The swap only works if DataRange offers the same operations the layers already call, namely add and addAll. Other callers of exportData and collectRange still need checking. A test should confirm that exported data and header ranges from GridInterpolator2 are identical before and after the rename.